The load-state and page result types that the feed screens consume now expose plain Kotlin properties (refresh, autoRefresh, hasMore, data) instead of Java-style accessor methods. The file list screen still calls the old accessors, so it no longer builds. It should read the new properties and keep its spinner, footer, paging and placeholder behaviour exactly as it is.

In FileFragment, the loadStates observer handles LoadStart by calling isAutoRefresh() and isRefresh(). That choice decides whether the swipe spinner shows. On LoadSuccess it calls isHasMore() twice: once to feed loadMoreListener.setHasMore, and once, together with the feedCount == 1 placeholder check, to choose between the end footer and the error footer. The feedPages observer takes the page items through pageable.getDataOrEmpty(). CommunityFragment and FileViewModel are moving to state.refresh, state.hasMore, it.hasMore and pageable.data at the same time. So the LoadState and page types probably now declare these as properties, and the old method-style calls here have nothing to resolve to.

I am only renaming the accesses. No condition changes, and the branch order stays autoRefresh first, then refresh, then load-more. I am not adding compatibility shims on the model types, because every caller is switching over anyway. The one real edge case is the data access. getDataOrEmpty() used to guard against a missing list. Reading data directly assumes the property is non-null, probably defaulting to an empty list, and I still need to check that. If it were nullable, a refresh with an empty page could break instead of clearing the list. A test should pin that an empty refresh page still leaves only the trailing placeholder and shows the end footer. It should also check that hasMore = false with items present still shows the error footer.